The benefits repository in app.benefits.mapping no longer lines up with the types the rest of the benefits code expects. Its overview loader returns an overview entity, but the page-settings path now produces a benefits-pages setting entity. Its local data source type also differs from the one its collaborators rely on. The repository should expose the settings entity and the shared benefits local data source, so the module compiles and stays consistent.

Right now loadOverview is declared to return Single<BenefitsOverviewEntity>. It runs BenefitPagesSponsorSettingsQuery through the Apollo client and uses the first emission. BenefitsPageSettingsSaver is being retyped to take an ApolloResponse of that query's Data and to emit BenefitsPagesSettingEntity, so the overview entity no longer matches what the chain produces. The loader's return type has to follow. The localDataSource type comes from local.BenefitsLocalDataSource, but the savers now reach for members like sylaVexHomeDao, and benefitsPageSettingsDao sits on the same local data source. Those members probably live on benefits.data.BenefitsRepository. I'll import that type under the old name BenefitsLocalDataSource through an alias, so the constructor parameter and every call site keep compiling without a rename across the class.

A cast would only hide the mismatch. Changing the declared type keeps the Rx chain checked at compile time. The behaviour stays as it is: the first emission only, the io scheduler, and failure when the flow ends without emitting. The FeaturedProgramsLoader, SavedProgramsLoader and ChecklistSaveFunction still need a look at their savePrograms and DAO signatures. A test should check that loadOverview emits the stored settings entity, and that it errors on an empty flow.